Every read loop in TypedParcelCreator gets the field id from a parcel header with a double cast, first to char and then to short. This is the same expression repeated many times. It is harder to read than it needs to be, and the inner char cast suggests an unsigned step that doesn't change the result. I want the field id written in the plainest form, with exactly the same behaviour for every header value. That includes ids of 32768 and above, which the nearby comment describes. Readers should be able to check the decoding at a glance.

In each creator branch, the loop runs while dataPosition is below end. On each pass it reads an int header and gets a short field with (short)((char) header). It then compares field against the ids that the type knows, such as 1, 2, 3 or 5. Any header it doesn't recognise goes to ParcelReader.skip(parcel, header). The full int header still goes to skip, so only the field-id expression is in question.

The two forms match for every int. Casting an int to char keeps the low 16 bits as an unsigned value. Casting that char to short reinterprets the same 16 bits as signed. Casting the int to short directly also keeps the low 16 bits and reads them as signed. Either way, the upper half of the header drops out, and so does whatever the writer stores there. The bits that reach field are identical. So the char step adds nothing. It also suggests to a reader that the id is meant to be unsigned, which the code never acts on, because the comparison happens on a short.

The comment above the first loop says that the cast to short makes ids of 32768 and above negative, so 32769 becomes -32767. It says such ids never equal 1 or 2 and are skipped, as they would be without the cast. That stays accurate with a plain short cast, and it describes the simpler form more directly. I'll leave the comment as it is.

I could pull the expression into a small helper on the reader side so each loop calls it. That would spread the change into other files and add a name for a one-cast operation. For now, a single direct cast at each site is the smallest edit that is still clearly correct. Keeping the comparisons on a short also keeps the nested if structure and the id constants unchanged. Switching to an int with a mask would mean checking that every branch still behaves the same for the high ids.

All the loops in the file use the same pattern, including the ones for the sign-in account and options, status, connection result, feature info, and the password and session types. They should all change together, so that none of them is left using the old form. In the same tidy-up, the booleanMarker constant in ParcelHelper is going away. Its comment says a boolean in a reply is an int and any nonzero value is true. Before removing it, I still need to confirm that nothing in the project references it.

A test should build parcels by hand. It should write a header whose low 16 bits are 1 or 2 and whose upper bits are non-zero, and check that the right field is read, so the upper half clearly plays no part. It should also write a header whose low 16 bits are 0x8001, and check that the field is skipped and the reader lands at the following field. Finally, it should compare a round trip of each affected type with the previous output, so that every branch is pinned to unchanged behaviour.